Many Robolectric app tests each carry their own identical private helper that runs the main looper until a condition holds or ten seconds pass. The copies should live once on the shared test base class, so every test waits the same way and a change happens in one place.

Today OpenLinkTest defines a private awaitUntil. It loops while the condition is false, fails with "timed out waiting for …" after 10,000 ms, idles the main looper 16 ms per step, and sleeps 5 ms between steps. AlbumPostsTest, SquareJoinGroupTest, PostsGroupTest, ImageViewTest, PostsReplyTest and SquarePostsTest carry the same copy. CommunityApkTest differs only in sleeping 10 ms. All of them already extend AppTest, so I move a protected awaitUntil there with the same loop, the 16 ms idle and the 5 ms sleep. I also add an optional timeoutMs that defaults to 10,000, so current callers keep their behaviour and a slower test can ask for more time.

I could make it a top-level function, but the base class is where every one of these tests already shares its setup. CommunityApkTest ends up sleeping 5 ms instead of 10 ms. That only changes how often the condition is polled, not the timeout. In each test class I delete the copy and the Looper and Duration imports. Shadows.shadowOf stays because the tests still use it elsewhere. Compiling and running the existing tests unchanged is enough to check the move.